The native-ad callback that fills a container with a medium native ad is out of step with the rest of the ad code. Other callbacks now implement AdCallback through onFailed and onClosed. They read the shared loaded ad from ec.AdManager, render it through BaseActivityScreen.populateNativeAdView, and fall back to Facebook through facebookads.FacebookAdLoader. This class still uses the old method names and the old holder and helper classes, so it no longer fits the interface or the shared state. It should behave as before: show the loaded ad once, or hide and fall back to Facebook.

Today NativeAdContainerCallback takes an AdManagerNativeState owner and overrides onAdFailed and onAdClosed. On failure it hides owner.layout and asks AdManager.loadTemplateBanner to load a Facebook ad into the placeholder, with a HideAdsCallback wrapping this callback. In loadAd it logs the N_53_AD_LOAD_Native_ADMOB event, and if NativeAdLoader.nativeAd is non-null it inflates medium_small_native_layout. It shows layout, hides placeholder, fills the view with AdManager.showNativeAdView, swaps it into layout and clears the shared field.

The problem is drift. Sibling callbacks such as NativeAdCallback, MediumAdCallback and MediumAdLoader use onFailed, onClosed and onLoaded. They keep the shared ad in ec.AdManager.nativeAd, fill views with BaseActivityScreen.populateNativeAdView, and load the Facebook fallback through facebookads.FacebookAdLoader.loadNativeAd. Once AdCallback uses the new names, this class's overrides probably stop compiling. It also reads NativeAdLoader.nativeAd, which may no longer hold the ad that NativeAdCallback stores. If that happens, loadAd quietly shows nothing.

So I rename the overrides to onFailed and onClosed, switch the owner type to AdManager.NativeAdParams, and point every read and clear at ec.AdManager.nativeAd. I also route the Facebook fallback through FacebookAdLoader.loadNativeAd and the view filling through BaseActivityScreen.populateNativeAdView. I use the fully qualified ec.AdManager because the unqualified AdManager in this package is a different class. Importing ec.AdManager would clash with it. I could keep thin delegating wrappers on the local AdManager instead, but that would leave two paths to the same state.

The guard stays as it is: a null shared ad only logs the event, and the field is cleared after showing so a second loadAd does not show the same ad again. I still need to check that NativeAdParams exposes layout, placeholder, activity and adUnitId, and that HideAdsCallback accepts this class. A test should show three things. With ec.AdManager.nativeAd set, loadAd leaves exactly one child in layout with placeholder gone. Afterwards the field is null. onFailed hides layout and requests the Facebook ad into placeholder.